The repository's "get all trips" call does not actually return all trips. A trip saved without an end time (an open return, for example) is left out, so callers asking for every stored trip silently lose those rows. Such a trip also shows up in neither the expired nor the unexpired list, which leaves it invisible everywhere. Fetching all trips should return every row in the trip table, including ones with no end time, ordered newest first by start time and then by end time. After deleting everything, it should still come back empty.

Right now TripRepositoryImpl.getAll borrows the unexpired query. It calls dao.getUnexpiredTrips(Long.MIN_VALUE), takes the first emission of the Flow, and maps it to models. The comment on it admits the cost: any trip with an end time counts as unexpired at Long.MIN_VALUE, but a trip whose valid_to is null never matches that comparison, so it is dropped. The cause is simply that the DAO offers no plain select of all rows, so getAll was built on a filter it never wanted.

I'd rather add a real query than try harder with the existing ones. I could merge the expired and unexpired lists, but a null valid_to falls out of both, so that still loses the open-ended trips. It would also take two queries and leave the order to me. So I'm adding a one-shot suspend getAllTrips to TripDao with "SELECT * FROM trip ORDER BY valid_from DESC, valid_to DESC". It is a plain suspend function rather than a Flow, because getAll is a one-time read, and that also lets me drop the first() import. The generated TripDaoImpl needs the matching method. It reads the columns like the other queries do, with description, valid_from, valid_to and validity_text as nullable, and id, name and tickets read directly. It runs through CoroutinesRoom.execute with a cancellation signal and releases the statement in the finally block. getAll then just maps dao.getAllTrips() through toModel.

For the test, I'll add a third trip that has a start but no end time, and check that it appears in neither the unexpired nor the expired list. I'll also check that getAll returns all three names, ordered by valid_from descending: "open return", "home", "to work". The existing check after deleteAll, that getAll returns an empty list, should still pass.